After a successful sign-in, the login screen ignores all further taps while the menu loads. If the menu request then fails, stored data is cleared and the user stays on the screen, but sign-in remains ignored until the app restarts. A malformed error body on a failed login can also crash the screen. The user should be able to retry sign-in in both cases.

When the login response carries a token and no auth type, the code calls onOKLogin and returns early. That skips the reset of isCallingLogin, so the flag stays true and further taps are ignored while the menu loads. That is intended. The trouble is the menu failure branch. It calls CPreferences.removeAllData and hides the spinner, but nothing ever sets isCallingLogin back to false, so the screen is stuck. The fix is to clear the flag in that failure branch, right next to the data wipe. The success path navigates away, so it doesn't need the reset. I'll also update the comment at the early return to say that a failed menu request clears the flag.

Separately, the error path parses the error body with Gson. If the body is missing or malformed, fromJson can throw, or return null and then crash on .status. I'll wrap the parse in runCatching, use a null-safe read of status, and fall back to the existing error_login_text string. Tests should check that a failed menu call lets a second login attempt go through, and that an empty or garbage error body shows the default message.